Several UI tests each repeat the same steps to read the status screen that follows a booking or order: wait for it, find its web view and pull out the loaded HTML. Some tests also keep private helpers for tapping list rows and searching views. This copying is noisy and drifts apart. Tests should read the status page through the shared driver, so each test states only what it checks.

In this offers test, after "Book now" the code calls driver.runUntilShown(StatusActivity::class.java), finds the WebView with R.id.success_web_view, and reads the data from the Robolectric shadow's lastLoadDataWithBaseURL. Then it presses back on that held activity. BookingsTest does the same thing twice, so I am moving this into one AppDriver method that returns the page string. Each test then gets the page in one call, and the WebView, StatusActivity and shadowOf imports go away here. The same change lets BookingsTest and ActivitiesTest drop their own tapRow copies in favour of driver.tap(title), and use driver.views() in place of a local tree search. That last part still needs a look to confirm driver.tap reaches list rows.

Since the test no longer holds the status activity, the back press moves to driver.current.onBackPressed(). That only works if the status screen is still the current activity right after the page is read. It probably is, because nothing runs in between. The assertions stay the same: the confirmation text is in the page, and after going back, "My bookings" lists the booking as "BK-1001  Confirmed".